The telecom SMS pay controller spells the SEND_SMS permission as a raw string literal and compares the permission result against true. These are small readability and maintainability problems. As part of the wider cleanup of magic values in the pay code, it should use the platform's named permission and read more idiomatically, with behaviour unchanged.

Right now TelecomSmsPayController builds a local `permission` from the literal "android.permission.SEND_SMS" and passes it to `JJPermissionManager.askPermission`. In the `doByPermissionCheck` callback it checks `grant == true` before getting the default SmsManager. Both work. But a typo in the literal would fail silently at runtime rather than at compile time, and `== true` on a boolean is just noise. The neighbouring pay classes are getting the same treatment, with literal message ids, bundle keys and login states replaced by named constants.

I'll import android.Manifest and use `Manifest.permission.SEND_SMS`, which holds the same string, so what gets requested stays identical. I'll also reduce the condition to `if (grant)`. I'm staying with the SDK constant instead of adding a project-level one because the platform already defines it. There's no new behaviour, so a test only needs to confirm that SEND_SMS is still requested and that the SMS path runs only when the permission is granted.